The mapping helpers that turn REST responses into conversation-kit models have meaningless one-letter names. The extension functions are both called `c`, the mapper object is `w`, and its functions are `a`, `b` and `e`. Call sites in `UserActionProcessor` such as `w.b(...)` or `dto.c(...)` say nothing about what they do, which makes the send-message and refresh paths hard to review and maintain. These helpers should have descriptive names, and their behaviour should stay exactly as it is.

Today the file offers `AppUserResponseDto.c(appId, credential)`, which builds a `User` and maps each conversation for the app user's id. `ConversationResponseDto.c(userId)` unwraps a response into a `Conversation`. Object `w` has `b`, which builds the server's copy of a sent message and keeps the local `created` time and `localId`; `e`, which builds a text `SendMessageDto`; and `a`, which marks a received message `SENT`. The KDoc already describes what `b` and `a` mean, and the bodies show the rest, so I'll name them after that: `toUser`, `toConversation`, `MessageMapper`, `fromDto`, `toSendMessageDto` and `forConversation`.

Naming the public extension `toConversation` sits next to the private `ConversationDto.toConversation` with the same name. That's fine because the receiver types differ. The public one just delegates on `conversation`, and the two should still resolve correctly. I could have split the mapper into top-level extensions as well, but keeping an object keeps the churn small. `UserActionProcessor` has to change its imports from `c` and `w` to `toConversation`, `toUser` and `MessageMapper`, and update its call sites. Other callers of these names, tests included, still need a search. No bodies change, so a test should only check that `fromDto` still throws on a null dto and carries `created` and `localId` over, that `toSendMessageDto` uses type "text", and that `forConversation` yields `SENT`.